The notification center settings screen is out of step with the code around it. The approved-apps list now arrives as a different channel type, so the screen can no longer hold or search that list. When the user comes back from an app's detail screen, the screen reads a different pair of flags from the result than the pair it sent. The screen should again take the loaded channel list and look up channels in it. Returning from the detail screen should update each app's row with the same two settings that were opened, so the toggles show what the user actually chose.

Right now the fragment keeps `allChannels` as a list of `ChannelRow`. It walks it with a raw `Iterator` and casts in two places: in the activity-result handling, where it matches a `channelId`, and in `containsChannel`. The list loader, `NotiDataListener`, now receives `List<ChannelRecord>` from `ChannelListSuccessCallback`, copies it, and assigns it straight to `fragment.allChannels`. `NotiItemClickListener` also iterates `allChannels` as `ChannelRecord`. So the field type and both casts have to move to `ChannelRecord`. I keep the existing iterator style and the `localChannelRow` variable names rather than rewriting the loops. That keeps the edit to a type swap. Converting records back into a separate row type would only add a second representation of the same channel.

The result flags are the more important half. `NotiItemClickListener` opens `SettingsApp2appDetailFragment.createIntent` with `setting.messageReceivable` and `setting.notificationReceivable`. The handler, however, reads back `isNotifyMessage` and `isShowMessage`. `ChannelNotiSetting` carries both pairs as distinct fields, so reading the other pair would apply the user's choices to the wrong settings. I switch the reads to `isMessageReceivable` and `isNotificationReceivable` so the round trip is symmetric. The locals keep their old names, `notifyMessage` and `showMessage`. What they are written into further down needs a look to confirm it is the receivable pair.

For edge cases, the handler already returns when `channelItems` is null. `containsChannel` assumes `allChannels` is non-null. The listener sets an empty list even on error, but a result arriving before loading completes still deserves a check. A test should cover several things. A returned result should change exactly the matching channel's message and notification flags. An unknown `channelId` should change nothing. `containsChannel` should return true for a loaded id and false otherwise.